The large-number formatter's two overloads accept nullable Long and Double, but a null argument just crashes at runtime. The signatures should say what the code already needs: a real number. Null handling then belongs to callers, and a missing value is caught at compile time.

Right now both `getFormattedValue` overloads take a nullable type, `Long?` and `Double?`. The first branch compares against `Long.MIN_VALUE` or `Double.MIN_VALUE`, and the next branch does `value!! < 0`. So a null gets through the signature and then fails with a NullPointerException inside the formatter. The nullable parameter is misleading. I'm making both parameters non-null, in line with the nullability tightening in the repository interfaces. The `!!` then becomes redundant but harmless. I'm leaving the body alone so the formatting logic stays as it is. `minAmount` keeps its default of `10_000L`.

Callers that pass nullable values will stop compiling. I still need to go through them and decide, case by case, whether to default or skip the value. The recursive calls pass non-null values, so they are fine. A test should confirm the output is unchanged for negative values, for `Long.MIN_VALUE`, and for values around `minAmount`.